Our Robolectric screen tests each carry their own copy of the same helper: walk a view tree and find the view showing an exact text. Accounts has one, CloudDeviceWebTest has another, and ScanTest has a boolean hasText variant. Tests like LoginTest and MyTabTest borrow the copy in Accounts. The duplicates can drift apart. We want one shared text lookup that every screen test uses.

Right now Accounts.find recursively walks from a root view. It returns the first TextView whose text exactly equals the given string, descending into ViewGroup children, and returns null if nothing matches or the root is null. CloudDeviceWebTest keeps a private find with the same behaviour, only the loop is written differently. ScanTest's hasText does the same search but gives back a boolean. LoginTest and MyTabTest call Accounts.find even though they have nothing to do with accounts. The natural home is TestSupport, which already holds shared helpers like idleUntil. So I'll move the Accounts version there as a public static find, keeping the same name and semantics.

In Accounts, clickInDialog switches to TestSupport.find, and the ViewGroup import goes away. TextView stays imported, since it is probably still used elsewhere in that class. CloudDeviceWebTest drops its private copy. ScanTest drops hasText and uses assertNotNull on find, or a null check inside idleUntil. LoginTest and MyTabTest get repointed to the shared helper. Behaviour shouldn't change, including when latestDialog returns null. The existing tests passing is the check.